The text field of SyntheticVoice's Data segment class is named mTx. The abbreviation is unclear: readers of the synthesis request code, the equality check and the WAV stream logging have to guess that it holds the segment's text. The field should carry a name that says plainly it is the text to synthesize. Behaviour, equality semantics and logging output should stay exactly as they are.

Data holds three things: an output File, the segment's string, and an int status. Its equals compares only the string, via TextUtils.equals, and the class comment says so. That string is used in several places. The request loop skips empty segments with TextUtils.isEmpty and puts the value into the "text" entry of the tts map. split() assigns the whole input to one Data. SyntheticInputStream reads it twice in PaicLog.e calls before skipping the 44-byte WAV header. The name mTx does not explain any of these uses, so I want to rename it to mText and update the Javadoc that mentions it. This is a straight rename with no behaviour change. I am not adding an accessor, because every caller already reads the field directly.

The field is package-visible, so every reader has to be updated together. That means the two logging calls in SyntheticInputStream as well as SyntheticVoice itself. I still need to search the project for any other mTx references, including reflection or serialization, before I consider the rename complete. Equality and hashing stay the same; mMap keys behave as before. The compiler will catch any direct field reference I miss, but not reflective or serialized ones. A test could check that two Data objects with the same text but different mFile or mStatus are still equal.